The app's test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, reading the preferences, reading the latest toast, waiting for a given toast, asking for an SMS code, and opening a screen from the main screen's drawer. The copies drift apart in name and detail, for example one waits with waitToast while others use waitForToast. The account tests should rely on one shared set of these helpers, while keeping exactly the same checks. That way every test speaks the same way, and a fix to a helper reaches all of them.

Right now the account test class has its own helpers. sp() wraps SpUtil.getInstance on the application. type and text cast a view to TextView to set or read it. waitToast waits until ShadowToast.getTextOfLatestToast equals a string. requestCode records server.store.lastSmsCode(phone), clicks the button, waits until the stored code differs, and returns it. profileFromDrawer clicks iv_user, then riv_user_icon, then follows to ACT_MyInfo. The money tests and the other-version tests hold near-identical copies of text, rows and similar code, so the same logic lives in several places.

The cause is simply that the base class never offered these pieces, so each test class grew its own. The shared base is getting them now: drawer navigation that hands back a controller, a variant of follow that returns the controller instead of the activity, and toast reading. So this class should drop its private copies and call the base versions. Its imports for TextView, SpUtil and ShadowToast go away as a result.

I could keep the local helpers and only rename waitToast to match, but that leaves the duplication in place. Moving requestCode's whole body into the base would also work. I prefer to keep requestCode as a thin local wrapper that passes a.findViewById(button) and the phone to the shared SMS-code helper. The call sites in the login, register and change-phone tests then stay readable and unchanged. The shared helper takes a View rather than an activity and an id, probably because it is also used for code buttons that are not looked up by id. I still need to check that it keeps the same behaviour: click, then wait until the stored code changes from what it was before. The old check compares references with !=, which works because the store hands back a new string per issue. A null "before" value, on the first request for a phone, must not break that wait. profileFromDrawer becomes openFromDrawer(main, R.id.riv_user_icon, ACT_MyInfo.class).get(). That taps the same two views in the same order and checks that the expected activity was started.

The edge cases are about exact semantics. The old waitToast needs an exact equals on the latest toast, not a contains, so I need to confirm waitForToast does the same. Otherwise "验证码错误!" could match early. Direct assertions such as "验证码不能为空哦" and "昵称不能为空!" read the latest toast right after a synchronous click. The shared toast() must return ShadowToast's latest text, including null when no toast was shown, and not cache or reset anything. sp() and type in the base should work like the removed ones, using the application context and setText on a TextView.

The other test classes change along the same lines. The money tests replace their casts to EditText with type and their direct toast reads with toast(). The other-version tests drop their own rows and text along with their now-unused networking and SpUtil imports. The base gains the imports that the shared helpers need. I also need to confirm that nothing else in those classes still relies on the removed local names.

No test logic should change. Every assertion keeps its expected string, and the whole suite should pass as before. The key checks are these. The login test still sees its empty-code toast, and then the wrong-code toast without logging in. Registration still records the inviter. The duplicate-phone cases still leave no SMS code stored. The profile and avatar tests still reach ACT_MyInfo through the drawer and see the save and upload toasts.